The sync code for lessons, training plans, achievements, popup feedback, user info, SNS binding, run record upload and ads builds its Flowable chains with single-letter calls such as c(...), a(...), k(...), b(...) and emitter.B_(). Nobody can tell from these what each step does: which scheduler runs the work, where results arrive, or whether the stream completes. They probably also fail to resolve against the published RxJava 2 API. The chains should use the library's documented names so the code builds and can be reviewed, with the threading and emission behaviour unchanged.

Every request in this class has the same shape. A Flowable.create body calls one ApiClient method, emits the response with onNext, then calls a terminal method written as B_(), always with BackpressureStrategy.ERROR. The caller then chains c(Schedulers.b()), a(AndroidSchedulers.mainThread()) and either k(consumer) or, in the SNS binding path, b(consumer), and passes the resulting disposable to addDisposable. Reading these as RxJava 2, c is where the work subscribes, a is where downstream is observed, k and b both take a Consumer and return a Disposable, Schedulers.b() is the IO scheduler, and B_() ends the stream after the single response.

That is the cause of the problem. The logic is fine, but the names are unclear and do not match the documented API, so the code is hard to reason about and probably does not build against the real library. I am not going to add a wrapper or helper that hides the scheduler setup. That would change structure at the same time as renaming, and a reviewer could no longer confirm that each chain keeps its own threading. So I map each call one-to-one. c becomes subscribeOn, a becomes observeOn, k and b both become subscribe with the same Consumer, Schedulers.b() becomes Schedulers.io(), and B_() becomes onComplete().

The mapping has to respect chains that differ. The user info fetch observes on Schedulers.b() rather than the main thread, because its consumer writes user data off the UI thread. It should become observeOn(Schedulers.io()), not mainThread. The plan training body has a branch where buildPlanTrainingRequest returns null. There it completes without emitting anything, and that must stay a bare onComplete so the consumer never sees a null response. The SNS bind chain is the only one using b(...) for the subscribe step. It should end in the same subscribe(Consumer) overload as the others, not some other overload. The doOnSubscribe hooks that emit loading events stay where they are, ahead of subscribeOn. The handleResponse checks, and the code 10000 checks in submitPopupFeedback and the run record upload, stay exactly as they are.

The same notation appears in sibling presenters, and they need the same treatment or the build stays broken. ChoiceFindLoader, TvAdPresenter and TeamPresenter use it too. In TeamPresenter, Flowable.b(...) with a BiFunction is zip and AndroidSchedulers.a() is mainThread(). In TvAdPresenter, the argument-less O() is the plain subscribe(). Other presenters probably contain the same patterns, and I will search the project for B_() and for the single-letter scheduler calls instead of assuming these are all of them.

Choosing an overload needs care. subscribe(Consumer) has no error consumer, so an exception thrown inside an ApiClient call still goes to RxJava's global error handler. That was the behaviour before, and renaming does not change it. I will leave it alone here rather than mix a behaviour fix into a mechanical cleanup.

For tests, the first check is that everything compiles against the real RxJava 2 and RxAndroid artifacts. Beyond that, tests with a stubbed ApiClient and trampoline or test schedulers should confirm several things. Each sync method delivers one response to its consumer and then completes. The plan sync completes with no emission when there is nothing to send. Loading events fire on subscribe. The user info consumer does not run on the main thread, while the others do.